The 4x1 widget builds its "open the main screen" tap action in two separate places. One is the initial interactivity setup, and the other is the per-widget update that redraws the last pager message. The two copies are identical today, but nothing keeps them that way. If someone changes the target activity or the flags in one place, a widget could open something different, or nothing, depending on which path last drew it. The goal is one definition of that tap action, shared by both paths, so a tap always behaves the same.

Right now `addInteractivity` creates an Intent for `ActivityMainTabbed`. It wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE`, and attaches it to `cWidgetContainer`. Inside the loop in `updateWidget4x1`, each widget gets fresh RemoteViews. The comment there explains why: these views replace the ones from `addInteractivity`, so they must carry the same tap action. That loop builds the same PendingIntent again, inline, once per appWidgetId. The duplication is the only thing keeping the two paths consistent.

I'm pulling the construction into a small private helper that returns the PendingIntent, and calling it from both places. I'm keeping the request code and flag exactly as they are. The comment about request code 0 with the same intent giving one shared PendingIntent moves into the helper, because that is where the choice now lives. I could have stored the PendingIntent in a field, but the provider receives a Context per call, so a field doesn't fit well. Building it from the context each time is cheap, and the system hands back the same underlying PendingIntent anyway.

In `updateWidget4x1` I'm creating the PendingIntent once, before the loop, and reusing it for every widget. It doesn't depend on the widget id, so recreating it per iteration adds nothing. The comment about replacing the views goes with that hoisted line. Behaviour should stay identical: same activity, same request code, same flag, same container view.

A unit test on the provider is awkward because of RemoteViews. A useful check is that the PendingIntents from both paths are equal, meaning they target `ActivityMainTabbed` with the same request code. Otherwise I'd confirm on a device that tapping the widget opens the main screen both after it is added and after a message update.